The serializers for our response models, such as EpisodesResponse and its siblings in the tracker, taste and social features, import core types from packages with unclear short names (I4, M4, a4, t0) rather than from the Kotlin standard library and kotlinx.serialization. As a result, they do not line up with the real Encoder, Decoder and SerialDescriptor types they already use. I want these serializers to build and run against the genuine kotlin and kotlinx.serialization types. Encoding and decoding behaviour must stay exactly as it is today, so the app can rely on the standard library.

Today the EpisodesResponse serializer takes Lazy, LazyKt and LazyThreadSafetyMode from a4, and UnknownFieldException from I4. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from M4, and BuiltinSerializersKt from t0. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. I repoint those mismatched imports to kotlin, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.builtins. I leave M4.BooleanSerializer, IntSerializer, StringSerializer and a4.c_2 alone for now. Whether they should move too still needs a look.

The harder part is the composite step. The kotlinx beginStructure returns the library's own composite encoder or decoder. The local variables are typed as the project's L4.CompositeDecoder and O4.CompositeEncoder, and the bodies call methods on them such as composite.x(descriptor). Retyping those variables to the kotlinx interfaces would mean rewriting every call site in each serializer. Instead I wrap the returned object with new CompositeDecoder(...) and new CompositeEncoder(...). That keeps each serializer body unchanged. It probably requires L4 and O4 to have a constructor taking the kotlinx composite, and to forward every call to it, including endStructure, so the structure is closed properly. I need to confirm those constructors exist and delegate faithfully.

The same import and wrapping work applies to TasteResponse, UpNextResponse, TrackCalendarResponse, TrackCalendarDay, PostsResponse and probably more models. Tests should round-trip EpisodesResponse through a real format. They should check that a missing syncing field decodes as false. They should check that defaulted elements are omitted unless the encoder forces defaults. They should check that an unexpected element index raises kotlinx's UnknownFieldException.